Callbacks and dispatch code are full of local variables that read static fields and are never used, such as AuthActivity.REQUEST_CODE, AuthActivity.colorPrimary and MainActivity.FONT_SIZE_STEPS. They add noise and needless coupling to the activities. Drop them and keep behavior the same.

In DispatchTask.run, case 0 stores AuthActivity.REQUEST_CODE in anchor and then just invokes the Function0. The finishReply branch copies MainActivity.FONT_SIZE_STEPS into fontSizeSteps. Neither local is read afterwards. The anchor line is the only thing in this file that uses AuthActivity, so its import goes with it. The same pattern runs through the auth callbacks, listeners and screen actions, and I am clearing it there as well. In NativeProtectionAction and VisibilityToggleListener that also removes the AuthActivity import.

The fields look like plain static reads. I should still check that none of them are getters or trigger class initialization that something depends on. If one does, it needs to move deliberately instead of being dropped. I also confirm that no other import in DispatchTask becomes dead; MainActivity is still needed for the cast. Nothing observable should change, so a test only needs to show that the task still runs its Function0 and that a false return from finishReply still stops the save and reload.